Three tests in CalcTest repeat the same three-line setup. Each one starts the app, opens the options screen with the "Op" key, and ticks the Complex Format checkbox. The tests are complexQuotientsDivideEveryPart, realPartOfANumberPowerAndOfπPlusANumber and realPartOfπMinusAPowerKeepsThePower. Because the steps are copied, they can drift apart, and it is harder to see what each test actually checks. I want that setup written once in a shared place, so the tests stay short and any future complex-mode test can reuse it.

Right now each complex-mode test builds a new Keys, presses "Op", and calls performClick on the view found by R.id.CheckBox01 through keys.activity. Only after that does it do its own key presses. The checkbox id says nothing about its meaning, so a reader has to guess that this sequence turns on Complex Format. The options screen stays up afterwards, which is why each test then presses "Back" before it types its expression.

I'll add a static helper in the test class, next to shown, that runs exactly those three steps and returns the Keys. I'll give it a doc comment saying the options screen is still shown when it returns. I'm leaving "Back" out of the helper on purpose, because one test clicks R.id.RadioButton02 on the options screen before leaving it. If the helper pressed "Back", that test couldn't reuse it. The helper throws Exception so it fits the test methods' existing throws clause.

This is a pure refactor: each test must press the same keys in the same order as before, and every assertion stays as it is. The three tests passing with unchanged expected values is the check that nothing moved. No production code changes.